MerlinViewModel no longer builds after a refactor of the code it depends on. MerlinActionMapper is now imported from the actionmapping package, not app.navigation2. MerlinReloadPartialsManager takes its client-store header supplier and its response callback under new parameter names. FormValidator's validate entry point and FormRequestBodies' request-body builder have new names as well. The view model needs to compile against these APIs again and keep its current behaviour. It drives partial reloads and form validation and submission on every Merlin screen.

Today MerlinViewModel still imports MerlinActionMapper from app.navigation2, even though it already imports MerlinMetadataBaseTracking from actionmapping. The generated injector has the same stale import, so both need to point at actionmapping. The view model builds MerlinReloadPartialsManager with named arguments storeProvider and onReloadPartialsResponse. The two form-validation helpers call FormValidator.validate, and the request-body path calls FormRequestBodies.toRequestBody. The collaborators now expose different names, so these call sites have to follow.

I'll keep this a mechanical rename. The lambda that returns partialsStore.buildStoreString(screenId) becomes the clientStoreHeader argument. The ::onReloadPartialsResponse reference becomes onResponse, and onReloadPartialsResponse itself keeps its name. Both form helpers switch to FormValidator.validateForm with the same base URL, action and form managers, and the same four-value callback of valid, resultList, merchantUrl and url. The request-body builder is now FormRequestBodies.toJsonString, called with the formId, resultList and merchantUrl it already receives. That name suggests it returns a string, which fits the existing onSuccess: (String, String) signature. I still need to check that it produces the same payload as before and not just a new name. Adding compatibility aliases in the collaborators is an option, but updating the callers directly avoids keeping two names for one API.

Other importers of MerlinActionMapper and callers of these APIs probably need the same updates. Tests should confirm that a reload still sends the store string for the current screen ID. They should also confirm that onSuccess gets the URL and the same request body for valid forms, and that onFailure runs otherwise.